On the AR radar, networks whose bearing sits across the ±180° seam from the phone's heading land in the wrong place. They are pushed nearly a full turn away when they are really just beside the view. Also, if setup fails, for example because the camera or container is missing, the radar still counts as ready and draws from half-built state. It never gets ready again. Networks should appear at their true angle, and a failed setup should not leave a broken radar behind.

In RadarView the on-screen offset is computed as bearingTo(wifiLocation) minus wrapAngle(azimuth). Each term lies in -180 to 180, so their difference can run from -360 to 360. Near the seam, a heading of 170 and a bearing of -170 give -340 when the answer should be +20. I'll add 360, take the remainder mod 360, and pass the result through wrapAngle again, which yields the shorter signed difference. Boundary cases such as exactly 180 or -180 depend on how wrapAngle treats its edges, so I should check that.

The init method wraps everything in try/catch, but it sets initialized = true after the catch. An exception, such as a null camera or container, still marks the object ready even though its arrays may be only partly filled. I'll move the assignment to the end of the try block. The draw/update entry point then returns early while the object is not initialized, so the next call can retry instead of working on broken data. The camera-opening code elsewhere also falls back to camera 0, which makes a null camera less likely here. A test should cover the angle across the seam, for example 170 vs -170 giving 20, and should check that a throwing init leaves initialized false and that draw does nothing.